Product-list validation in MultiTypeHolder2 reports bad input (empty list, mixed product types, unset list) through a generic failure helper. It should throw an illegal-argument error, like the other billing validation paths, so callers get a consistent, meaningful exception type for invalid arguments.

Today the build method in MultiTypeHolder2 returns new ProductQueryParams only when source is non-null. Otherwise it calls ErrorReporter.fail with "Product list must be set to a non empty list." The list setter stores zzca.zzj(list) when the products are consistent. It calls ErrorReporter.fail for mixed product types and again for an empty list. These are all caller mistakes, so they belong with argument errors. The same kind of check in BillingManager, where the purchase token is missing, is moving to ApiCompat2.throwIllegalArgument. I'm using that helper here so all billing argument checks raise the same exception type. I'm not adding a new helper.

The message texts stay exactly as they are. The trailing return and return null stay too, because the compiler can't see that the helper always throws. A test should check that each of the three invalid inputs produces an illegal-argument exception with the same message. It should also check that a valid, single-type list still builds normally.